The value-type checks and channel matching in ByteParser are out of step with the rest of the code. TypedArray now records its element type with the shared int/long/string value-type descriptor, and the clan channel's identifier field has probably been renamed. ByteParser still uses the old array-type constants and the old channel field name, so it no longer fits. Array copying, range processing and command replay should keep their current behaviour: int and long arrays are dispatched correctly, and channels are matched on the same identifier and join time.

ByteParser makes two kinds of decision, and both depend on names that are moving under it. copyArrayData and the range-processing method branch on an array's element type. They compare `source.type` or `array.type` against the old int and long array-type constants and then pick `intData`, `longData` or the remaining path. The runCommands family, and the check at the top of the execute path, decide whether a command batch belongs to a channel. They compare `channel.groupId` with `this.groupId * -6942288683400013351L`, and they compare `-7827761027663485443L * channel.joinTime` with `this.versionId * 7482336616541902515L`.

TypedArray's `type` field is now a `Flags`. That one descriptor covers the int, long and string value types and carries the boxed class and codec for each. A comparison against the old constants would at best never match, so int and long arrays would silently fall through to the last branch. Most likely it would simply not compile. On the channel side, I believe ClanChannelImpl now exposes the group identifier as `hash`, but I still need to confirm that against the class itself. The arithmetic and the meaning of the comparison stay exactly the same.

The direct fix is to compare against `Flags.intType` and `Flags.longType`, which is already how TypedArray's own getElementAt and setSize do it. I could compare `getCode()` values or the boxed `type` class instead. But `Flags` keeps exactly three static final instances, and `values` hands back those same objects, so identity comparison is correct and matches the surrounding code. A mapping layer between the old enum and the new descriptor would add a second source of truth for no benefit. For the channel I only swap the field name. The multiplier constants, the joinTime check, the order in which commands are walked from `firstNode` via `pollNext`, and the distinct guard passed to `writeFrame` in each variant all stay untouched.

The guards inside the int and long branches keep their current values and comparisons. copyArrayData returns early when `guard != 1910947913`, and the range method throws when `guard >= -1379495298`. Changing the type check must not reorder these relative to the type test. String-typed arrays never equal either of the two constants, so they keep taking whatever final branch exists now; I am not changing that path. Reference equality is only a risk if something builds a fresh `Flags` through the package-private constructor. That would break the checks in TypedArray just as much, so it is not a new concern here.

Other places use the same patterns and need the same treatment. ObjectComparator's element swap already moves to `Flags`, and SceneUtil's fill routine already passes `Flags.intType`. I should search the project for any remaining use of the old array-type constants and of `channel.groupId` on ClanChannelImpl, so nothing is left pointing at names that are going away. If the old array-type class has no remaining users, it can probably be deleted afterwards.

A test should check that copyArrayData copies the right slice for an int-typed array and for a long-typed array, using source and target offsets and a length, and that it writes nothing when the guard does not match. For the range method, an int array and a long array with more than one element should each reach their respective processing path. For command replay, a channel whose `hash` and joinTime both encode to match the parser's `groupId` and `versionId` should have every queued command applied in list order. A channel that differs in either value should be left untouched.